KeyAndListLambda kind 17 only works when its first value is the ui3 LambdaDispatcher. Now that the DI module registers a different dispatcher type, that hard cast can fail at runtime. Kind 17 should accept any one-argument function and apply it to the selected list element.

For kind 17, KeyAndListLambda turns its argument into an Int index, picks that element from second as a List, and passes it to first. To do that it casts first to RenderLambdaDispatcher, which is just an alias for app.ui3.LambdaDispatcher. That ties the kind to one concrete class. The DI module in app.di4 now registers a LambdaDispatcher from a different package, so the ui3 type is probably no longer what reaches this code, and the cast would throw ClassCastException. The newly registered class declares no invoke, so switching the cast to that type would not work either. Casting to (Any?) -> Any? matches what the branch actually needs: a callable that takes one value.

The cast is unchecked because of erasure. A non-function first will still fail, already at the cast, so I accept a compiler warning here. The unaliased app.ui3.LambdaDispatcher import stays. The alias becomes unused and can be dropped, though other uses of the ui3 type in the file still need a look. A test should pass a plain lambda as first, check that kind 17 returns its result for the indexed element, and check that an out-of-range index still throws.